The exhibitor short-profile view model and its factory use terse local names, `ae` for the account built from the exhibitor entity and `ex` for the exhibitor read from the fragment arguments. They also carry leftover marker comments such as "//exhibitor" and "//sectorId" that only restate the next line. Anyone reading or reviewing this code has to decode the abbreviations. The goal is a readability cleanup: clear, descriptive local names and no redundant comments. Behaviour must stay exactly the same, including the default data shown while loading and the errors thrown when arguments are missing.

In the view model's init coroutine, an `AccountEntity` named `ae` is built from fields of `exhibitorEntity`: the account id falls back to 0L, plus the company and country. It is wrapped in an `Account` and assigned to `_exhibitor.value`, so the view has something to show while loading. In `ViewModelFactory.create`, the parcelable exhibitor argument is read into `ex` and `IllegalArgumentException("ViewModel Not Found")` is thrown if it is null. The sector id is read with `getLongOptional`, or the same exception is thrown. If the model class matches, `ExhibitorShortFragmentViewModel(exhibitorEntity = ex, sectorId = sectorId)` is returned. The "//exhibitor" and "//sectorId" comments sit right above the lines they describe and add nothing. The explanatory comments about required arguments and single-use creation are worth keeping.

I'll rename `ae` to `accountEntity` and `ex` to `exhibitor`, and delete the two marker comments. I'm choosing `exhibitor` over reusing `exhibitorEntity` in the factory so it doesn't read like the constructor parameter name. Inside the view model, `accountEntity` doesn't collide with anything at that scope, and the `_exhibitor` backing field is distinct from the local `exhibitor`. Both names are purely local, so no other file is affected. Every use of each name has to be updated: the `account = ...` argument, the null check, and the constructor call. The smart cast after the null check still applies to the renamed val, so passing it as a non-null `ExhibitorEntity` keeps compiling.

Nothing observable changes. The exception messages, the 0L fallback and the order of checks all stay as they are. A test, if any, should pin that behaviour: the factory throws when the exhibitor or sector argument is missing. It should also check that a valid bundle yields a view model whose initial `exhibitor` value carries the entity's company and country.